Opening a beneficiary's details should still work now that the details request answers with the domestic beneficiary model from the beneficiary package, the same family of types the add and change screens use. At present the details callback still expects the older response type, so the screen cannot show the details.

Today `onSuccess` in `BeneficiaryDetailsCallback` casts the result to `BeneficiaryDetailResponse` and holds it as a `BeneficiaryDetails`. It then publishes it to `controller.beneficiaryLiveData` before the views are built, so observers see it first. Since the beneficiary flow now works with the domestic beneficiary types from the `beneficiary` package, the request behind this callback probably returns a `DomesticBeneficiary`. If so, the old cast fails at runtime.

I could copy the new object into the old response type, but that adds a conversion for no gain. I'd rather cast straight to `DomesticBeneficiary`, keep it typed as `BeneficiaryDetails`, and swap the import. That only compiles if `DomesticBeneficiary` can be assigned to `BeneficiaryDetails`, which I still need to check. I also need to check that the request really returns that type, or the same cast error just moves. It's worth looking for other users of `BeneficiaryDetailResponse` that may need the same swap. A test should feed a `DomesticBeneficiary` into `onSuccess` and assert that `beneficiaryLiveData` holds that same instance.